The scenic list view no longer lines up with the names used across the rest of the main module. Tapping an item calls `ScenicDetailActivity.start2` and the list request goes through `RetrofitClient.getApi()`, while sibling views now use `start` and `getApiService()`. The fling override is declared as `f`, which is unclear and does not match RecyclerView's `fling`, so the faster horizontal fling probably never takes effect. The view should build against the current APIs and behave as intended.

Today the view opens the detail screen with `ScenicDetailActivity.start2` when `getItem` returns a non-null entry. It builds the list call from `RetrofitClient.getApi().getScenicList(params)`. It marks nullness with a fully qualified `common.annotation.nullness.NeverNull` annotation. It overrides a method named `f(int, int)` that forwards `super.f((int) (dx * 1.15), dy)`. HotScenicView and ScenicSearchFooterView are moving to `ScenicDetailActivity.start` and `RetrofitClient.getApiService()`, and other callers use androidx `@NonNull`. This class is the odd one out. `f` is not RecyclerView's fling hook, so the scaling of `dx` very likely does nothing.

I'll rename at the call sites instead of adding shims such as a `start2` alias or a `getApi()` wrapper, because the sibling views already use the new names. I'll rename the override to `fling` so `@Override` binds to the real RecyclerView method and the existing 1.15 multiplier on the first argument applies. The nullness annotation on `onDataReceived` and on `OnDataCallBack.onDataLoaded` becomes `@NonNull`, matching `requestScenics` and the other HttpCallback users. Whatever implements `OnDataCallBack` (ScenicHomeFragment, HotThemeActivity) still needs a check that its `onDataLoaded` signature agrees.

The null guards stay as they are: the `info != null` check before opening details, and the `callBack != null` check that drops responses when no callback is set. A test should check that tapping a row passes the right `scenicId` to `ScenicDetailActivity.start`, that the view's `fling` passes `(int) (dx * 1.15)` and leaves `dy` unchanged, and that a response arriving with a null callback causes no crash.